The VPN status service creates its notification channel itself every time it gets a start command, using the shared channel factory. Channel setup should live in one place and happen once, so the service only posts its foreground notification and stays simpler to run in the app host.

Right now onStartCommand checks for Android O or newer. If so, it asks VpnManager.notificationChannelFactory for a channel and registers it through NotificationManagerCompat. Only then does it call startForeground with createNotification() and set isForeground. Re-registering the channel on every start is redundant, and it ties the service to setup work that probably belongs where the VPN core is initialised. I plan to drop that block along with the Build and NotificationManagerCompat imports. The rest stays as is: startForeground, the isForeground flag and START_NOT_STICKY.

The risk is on O and newer. startForeground with a channel that was never created fails, so I still need to check that the channel is registered somewhere before this service can be started. Below O nothing changes. A test should start the app in the Robolectric host, tap connect, and confirm the service goes to the foreground without an exception and with its notification on an existing channel.